On a phone-sized screen (360×640 dp at hdpi), the sticker pack screen (sticker2) does not clearly fill the display the way the paid build lays it out. The top bar, info and banner panels and the content grid should span the full width. The share panel should cover the whole screen. The "add to WhatsApp" button and the progress bar should sit at the bottom with small gaps, and the grid should reach down to them. Today nothing holds this layout in place, so it can drift without anyone noticing.

Right now the Sticker2Test case fillsThePackAndAddsItToWhatsApp only checks behaviour. The progress bar reaches 100, btnwhatsstk becomes visible, and the stale shared file is deleted. Nothing about geometry is checked, so a layout script that leaves panels narrow or floats the button mid-screen still passes. The sibling tests are gaining geometry checks at a fixed screen size, and the utils layer's text scaling now reacts to views added later. So I want sticker2 checked at the same size too.

I pin the test to one configuration, w360dp-h640dp-hdpi, with a Config qualifier, because the positions depend on screen size and density. Sticker1Test uses the same qualifier. Then I compare against the activity's root layout. pnlab, pinfo, pbanner2 and pcontent should each be as wide as the root. For pcompartilha I check its layout params width and height against the root, not its measured size. The share panel is probably not visible at that point, so its measured size may not reflect the layout. Vertically, the chain runs upward from the bottom: btnwhatsstk's bottom sits 6 dip above the root's bottom, pb1's bottom sits 5 dip above the button's top, and pcontent's bottom sits 4 dip above pb1's top. I convert the dip values with Common.DipToCurrent so they match how the layout code computes them, and I allow a tolerance of 1 pixel for rounding at 1.5 density.

These checks go right after the fill has finished and before the WhatsApp click, while the screen is in its settled state. If any assertion fails, the layout script or the view positioning in sticker2 likely needs a look, not the test.